The meeting detail screen no longer builds against the shared code it calls. The common alert dialog, the conference join setup, the join request model, the contact-selection event and the navigation back-stack API have all changed their parameter names or types, so this fragment fails to compile. It needs to work against the current signatures without changing what users see. Joining from another device, joining with saved camera, mic and speaker preferences, adding picked contacts, tablet back navigation and sharing must keep behaving as they do now. Until then the app cannot be built.

The fragment calls several shared APIs using argument names they no longer accept. showCommonAlertDialog is called with message, confirmInvoke and cancelInvoke. ConferenceController.instance.setJoinConfig is called with source, autoCameraOn, autoMicOn and autoSpeakerOn. JoinReq is built with videoEnable, cameraEnable, password and participantName. The share helper near the end gets a named includeCurrentChat argument. Each call has to be rewritten against the current parameter lists. The values being passed stay the same; only the keys change.

The dialog mapping is straightforward. The text goes to content, and the callbacks go to confirmListener and cancelListener. The name confirmListener already appears in a sibling fragment that moved from positionListener to confirmListener, so this is probably a project-wide rename. The share call cannot keep its named argument. I will pass false positionally in the same slot, which keeps the current choice of not including the current chat.

The join setup is where I must be careful. I map the flag true to isJoin. autoCameraOn goes to isCameraOpened, autoMicOn to isSpeakerOpened, and autoSpeakerOn to audioTypeIsSpeaker. The name isSpeakerOpened for the mic setting is unclear, but it is the slot that follows the camera flag in the current signature. I still need to check that the controller treats it as the microphone state. For JoinReq, autoCameraOn goes to cameraEnabled and autoMicOn to micEnabled. The old code passed autoMicOn under the name cameraEnable, so the new names describe the values better. The password goes to psw and the nickname to name. JoinReq is built in two places, the direct join and joinNoMeeting, and both must stay identical.

The selection observer on eventViewModel.selectUserList now receives a nullable value. Its contactUserBeans also seems to be a read-only List rather than a MutableList, so removeIf is gone. I will assert that the event is non-null, since every emission should carry a bean; that assumption is worth confirming at the producers. I will replace the in-place removeIf with filterNot and assign the result back to the same property. The shared bean still ends up holding the filtered list, as the existing comment says, and I will update that comment. The following filter against attendSub already assigns back with toMutableList, so that step is unchanged. addMeetingMembers still wants a MutableList, so I will copy with toMutableList at the call site. Its contents will be the contacts that are neither in the live room nor already attendees. When no detail is loaded, nothing is filtered out by attendees, as before.

For pad navigation, nav().backStack is no longer usable, so I will check nav().currentBackStack.value for CalendarHomeFragment instead. The three outcomes keep their meaning: pop to the calendar home if it is on the back stack, otherwise pop once when there is a back icon, otherwise swap in the empty graph. Other fragments in the same sweep show the same pattern, such as nullable observers and renamed request fields. Any remaining callers of these APIs elsewhere also need updating.

Tests should check that this fragment compiles. They should check that a JoinReq built from meeting settings puts the camera preference in cameraEnabled and the mic preference in micEnabled. A selection event with source 0 should drop in-room contacts and existing attendees before addMeetingMembers is called, and events with any other source should be ignored. On a pad, the back action should return to CalendarHomeFragment when it is on the back stack.